In the circle home adapter, the code that decides whether to show the expand arrow beside the "简介" intro text keeps the measured text width in a variable called `dp`. The value is in pixels, not density-independent units, so the name misleads readers. The variable should be renamed so the name says what it holds, with no change in behaviour.

In two places, the head view holder and the head info view holder, the adapter takes the `tvDes` paint, sets its text size, and measures the string "简介：" plus the intro. The second place runs the intro through `Html.fromHtml` first. It then compares that number against `tvDes.getWidth()` to decide whether `iv_arrow` is visible. `measureText` returns pixels, and `getWidth()` is also pixels, so the comparison itself is sound. Only the name `dp` is wrong. It suggests a unit conversion that never happens, and it could tempt someone to "fix" it by converting, which would break the check.

I'm renaming it to `textWidth` in both blocks and keeping the format string, the comparison and the visibility branches exactly as they are. Both variables are local to their blocks, so nothing else in the file refers to them and no other file needs touching. I'm not taking on other concerns here, such as whether `getWidth()` is zero before layout. There is no behaviour to test beyond the existing arrow visibility. Any check would only confirm that long intros still show the arrow and short ones still hide it.